The view-binding classes for the video screens and adapters, including the on-demand video list's ViewHolder, look up their views through an unclear helper, `b_2.b`, imported from `f0`. Nobody reading these bindings can tell what that call promises: whether it throws on a missing id, whether it casts, or what the "field '...'" string is for. The bindings should use ButterKnife's own required-view lookup, so that they read like ordinary ButterKnife bindings and a missing or mistyped view fails in the usual, documented way.

Today the constructor of OndemandVideoListAdapter$ViewHolder_ViewBinding sets six fields on the ViewHolder: llContainer, ivVideoPic, tvVideoName, tvExpireTimeEnd, tvExpireTime and tvExpireTimeFore. Each one comes from `b_2.b(source, id, "field 'name'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description naming the target field, and the expected class. The class already implements butterknife.Unbinder, so mixing in a helper from an unclear package is the odd part. What `b_2.b` actually does on a null or wrong-typed view is not obvious from its name.

I'll swap the `f0.b_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` in every binding. I keep the ids, the field-description strings and the class literals exactly as they are. Renaming `b_2` in place would still leave an unexplained helper. Calling the library directly ties the behaviour to ButterKnife's documented contract: it throws if a required view is missing and reports a cast failure using the field description. The same swap is needed in the other binding classes that import `f0.b_2`, such as VideoDetailActivity, VideoDetailHotDiscussAdapter and RecycleHotCourseAdapter. After that I need to check whether anything else still uses `b_2`.

For testing, I'd inflate the list item layout and bind a ViewHolder, then assert that all six fields are non-null and have the expected types. A second check is a layout with one id missing: binding should throw, and the message should mention the quoted field name.